The business badge factory passes arguments by names that no longer say what they carry. "authorization" is really the account's lifecycle state, "connectedEvents" is a reconnect signal, "clock" returns milliseconds, and "sessionId" is a scope key built from user, entry code and epoch. The badge repository and viewer should use names that match their meaning and the project's userID spelling.

Today the factory builds BusinessBadgeRepository with chatServer, authorization, viewerSource, scope, connectedEvents and clock. It builds BusinessBadgeViewer with userId and sessionId, where sessionId is the string "$userId|$businessEntryCode|$epoch". The names hide what the values are. authorization is only IBusinessAccountRepository.lifecycleState. sessionId is not a session: it is a composite key that changes with sessionEpoch. Similar name alignment is happening in other repositories and entities, such as userID casing on presence types and chatServer on StickerCacheRepository.

I am renaming the parameters rather than wrapping them, because these are plain named constructor arguments and a rename keeps behaviour the same. The new names are chatServerRepository, lifecycleState, reconnects, nowMs, userID and scopeKey. The values stay as they are: the SupervisorJob scope on Dispatchers.Default, the elapsedRealtime clock and the key format all remain. The declarations and every other call site, including tests and fakes, probably need the same rename. A test should check that scopeKey still comes out as "u1|code|2" for user u1, entry code "code" and epoch 2.